The handler that runs when a one-click group command fails is private to its file, so nothing else in the module, including tests, can create it. Its failure log also needs to be tagged with the fragment's class name. Failure behaviour must stay exactly as it is.

OneClickOpItemHandler wraps a DeviceListFragment and is invoked with the list of GroupCmdItem that failed to send. It logs the list as JSON under fragment.TAG. It then posts a StartBleScanEvent on every call, even for an empty list. Only a non-empty list opens the dialog, and the dialog gets its own mutable copy. Because the class is private, only code in the same file can build it. I am widening it to internal rather than public, so it stays inside the module.

For the log tag I am switching to fragment.getClassName(), a name that probably stays stable whatever happens to the fragment's TAG. Other callers in the module are shifting from getClassName to TAG, so each one needs its own check. A test should pin down three things. An empty list posts the scan event and opens no dialog. A non-empty list posts the event and opens the dialog with a copy, not the caller's list. The error is logged under the fragment's class name.